The cab calendar screen needs more from the month calendar than it offers today. The calendar can only select single dates and set backgrounds or text colours. The screen also needs to:

- select a whole list of shuttle dates at once;
- mark a date with up to two small coloured dots, for example schedule or shuttle days, which differ when leave has been applied;
- clear every mark from outside the calendar;
- show the employee's no call no show counts and blocked state under the month, with a button to request an unblock while blocked and requests remain;
- take itself off screen when the host's back press asks.

Today the calendar keeps three pieces of per-date state: selectedDates, backgroundForDate and textColorForDate. clearDateMarks wipes those three, but it is protected, so the host fragment cannot reset the calendar before reloading a month. Dates can only be selected one at a time. There is nothing for dot markers, nothing under the grid, and no way for the calendar to remove itself. CaldroidListener has no callback for an unblock request. The cab calendar host needs all of these. It marks schedule dates with marker 4 or none, and shuttle dates with 5 or 6, depending on applied leave.

For markers, I keep a map from the day key to a two-int array alongside the existing maps, and clearDateMarks clears it too. Cells are plain TextViews in the grid. Rather than add child views for dots, I append a newline and a "●" per marker to the cell's text, each with a ForegroundColorSpan and a RelativeSizeSpan of 0.6. I draw them after the background and before decorateCell, so a subclass still gets the last word. Marker numbers 1 to 6 map to colours caldroid_marker_1 through caldroid_marker_6. A 0 draws nothing. If both markers are 0, or the date has none, I leave the text alone so no stray blank line appears. Values outside 1..6 are skipped rather than crashing on the array index.

The no-show panel has to cope with the host calling showNoShowDetails before or after the view exists. So I store the six values in a field and have one bind method. That method returns early while noShowPanel is null, and onCreateView calls it once the panel is found. The host passes boxed Integers that may be null, so each counts as 0. Blocked means blockStatus equals 1. The unblock button is visible only when blocked and unBlockLimit is strictly greater than unBlockConsumed. Hiding sets the stored details to null and makes the panel GONE. The button's click forwards to the listener's new onUnblockClick, which defaults to a no-op so existing listeners keep compiling.

dismiss removes the fragment through its parent fragment manager. If the state is already saved, a plain commit would throw, so in that case it falls back to commitAllowingStateLoss. It does nothing when the fragment is not added. A host that shows the calendar again adds a fresh instance rather than re-adding this one.

Beyond this class, the layout needs a no_show_panel holding no_show_count, no_show_unblock_count, no_show_block_status and no_show_unblock_button. The strings no_show_count, no_show_unblock_count, no_show_blocked and no_show_not_blocked are needed. no_show_count takes consumed, limit and months, in that order. The six marker colours are needed as well. CaldroidListener gains onUnblockClick, and the cab calendar host switches to the new public calls.

A Robolectric test should add the calendar to an activity and call showNoShowDetails(3, 3, 2, 2, 1, 1). It should check that the panel is visible and that the count reads "No shows: 3 of 3 in the last 2 months". It should then click the unblock button and check that the listener heard exactly one click. A second test, with unblock consumed equal to the limit, should check that the button is GONE, and that after hideNoShowDetails the whole panel is GONE.